The DataActivity query that fragments call to decide whether focus should go back to the music tab bar is named `removeSurfaceView()`. The name reads like an action that tears down a view, not a yes/no check. Callers across the collection, history and ordered pages are misleading to read and risky to change. The query should have a name that says what it answers, with unchanged behaviour.

In this radio collection fragment, `removeSurfaceView()` is used purely as a boolean. In `onResume`, when no tab switch is active and it returns true, the fragment calls `requestMusicFocus()`. When data updates, it gates whether the empty-state button may take focus, together with `empty`, `switchTabActive` and `removePending`. Nothing here uses any side effect, and the comments describe it as "the tab bar still holds focus". The name is therefore the whole problem. I'm renaming it to `isMusicFocusPending()` rather than adding a wrapper, so callers cannot pick the wrong one.

The rename has to reach every caller at once. That covers the song, song-list, singer, radio, my-radio, history and ordered fragments, including their log lines, plus the DataActivity declaration. Whether the method body truly has no side effect still needs a look, because a rename should not change behaviour. There is no new logic to test. The check is that the project compiles and that focus still returns to the tab on resume and the empty-state button still gets focus under the same conditions.